The attention "following" screen on home misbehaves in three ways. When the followed-members list has loaded everything, the member list and its items stay hidden and the empty state may show instead. After navigating away and back, the flow collectors can duplicate or keep touching a destroyed view. And the fade transition on opening a member detail screen has no effect. The list should display whenever it has items, the collectors should follow the view's lifetime, and the fade animation should play.

The load-state handling treats the data as displayable only when refresh is NotLoading, the adapters have items, and append has not reached the end of pagination. So once paging reaches the last page, which happens immediately when someone follows only a few members, the visibility branch that hides layoutMemberEmpty and shows the list is skipped. Reaching the end of pagination says nothing about whether there is content, so I drop that clause from both checks. The item counts on followingMemberAdapter and followingMemberItemAdapter already tell whether there is something to show.

The collectors in the setup block and in collectFollowingMembers run in the fragment's lifecycleScope. A fragment outlives its view on the back stack, so when the view is recreated a second set of collectors starts while the old ones still hold references to the old binding and adapters. I move them to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted so the suspend-below-STARTED behaviour stays as the comment describes. These calls probably run from onViewCreated; I should confirm, because reading viewLifecycleOwner earlier would throw. The transition fix is an ordering issue. overridePendingTransition only applies to a startActivity that has already been called, so startActivity has to come first. Worth testing: a single-page result shows the list and hides the empty state; an empty result still shows the empty state; returning from the back stack leaves only one active collection.